Many Hilt fragments in the app, ConsumptionListFragment among them, still inherit straight from a plain fragment rather than from the shared HeraBaseFragment. Because of this, any behaviour that the base fragment centralises is skipped for them. Every injected fragment should get that common base behaviour consistently.

Today ConsumptionListFragment carries a bare @AndroidEntryPoint and extends Hilt_ConsumptionListFragment with its layout id. With the Hilt Gradle plugin, the generated Hilt_ class probably extends whatever the class wrote as its superclass, and here that is a plain Fragment. This means HeraBaseFragment in it.eldato.app.ui.common.fragment never sits in the hierarchy. If I want a common base and keep Hilt's generated superclass, the base goes in as the annotation's value. Switching the extends clause instead would fight the Hilt_ pattern the codebase already uses. I still need to check that HeraBaseFragment takes a @LayoutRes constructor argument, since the generated class forwards the layout id.

The same swap has to happen on the other fragments: the message, supply, profile, referral, booking, bill, meter reading, loyalty and document ones. BaseDocumentsFragment also has to move from Fragment(layout) to Hilt_BaseDocumentsFragment(layout). The message fragment and BaseDocumentsFragment are open and abstract bases, so the subclasses they pass through need a look. A good check is that each fragment ends up as an instance of HeraBaseFragment and still launches with its layout inflated.